When no view angle has been saved yet, the level line in the live overlay does not follow the phone's tilt. The horizontal and vertical view angles stay at zero, so the line cannot be placed. It should move with the tilt according to the camera's real field of view, starting on the very first run.

In CameraPreview, while the camera parameters are being set up, the flash mode index is already checked and given a fallback. The view angles get no such handling. The comment I am adding states that loadPreferences leaves visibleAngleHorizontal and visibleAngleVertical at 0 when nothing is stored. The overlay probably scales the tilt by these angles to place the level line, so with 0 the line does not follow the tilt. The camera parameters `p` already give getHorizontalViewAngle and getVerticalViewAngle. I fill in each angle from those only when it is still 0. A value the user has stored, which is non-zero, is kept as it is. I treat the two axes on their own, so if only one of them is stored, just the other is filled.

Exactly 0 is the only case I treat as "not stored". A negative value or one that makes no sense would pass through unchanged, and I leave that alone. I still need to check whether the filled values should be saved back to the preferences. The test should start MainActivity with a shadow camera and an accelerometer and a magnetometer. It should render the overlay once at the horizon and once tilted 10° down, then check that the yellow line's row moves by the amount the camera's view angle predicts.